In the video-check list, a record that fails detection shows the "detection failed" text but no status icon, so the failure is easy to miss. Also, because list rows are recycled, a row that once showed a failed record can later show an in-progress record with the wrong icon. Failed records should always show the failure icon next to their status text. In-progress records should always show the normal in-progress icon from the item layout, however the row was used before.

In `convert`, the in-progress branch makes `ivCheckStatus` visible but never sets its image. It relies on whatever drawable the view already holds, which on a fresh row is the icon from `business_video_check_item`. The "other" branch (detection failed) calls `setImageResource(mipmap.business_res_check_video_fail)` but sets the view to `GONE`, so the failure icon never appears. That looks like a slip, and it should be `VISIBLE`. Even before I fix it, a second problem is there. A recycled binding that showed a failed record keeps the fail drawable. When it is rebound to an in-progress record, it would show the fail icon with the "detectioning" text.

So the in-progress branch has to set its image explicitly. I could hard-code a resource id, but the layout's default drawable is the real in-progress icon. It may be an animated or styled drawable that I would rather not duplicate by name. Instead I capture `ivCheckStatus.drawable` the first time I see each binding, before any branch overwrites it, and restore it in the in-progress branch. I keep it in a `WeakHashMap` keyed by `BusinessVideoCheckItemBinding`, so discarded bindings don't stay alive through the adapter. The capture must happen at the top of the `let` block, ahead of any `setImageResource`. It also uses `containsKey` so that a null drawable is still recorded once.

I should still check the other status branches, such as the passed one. They probably set `ivCheckStatus` visibility themselves, and none of them should depend on a leftover drawable. A test should bind one holder to a failed record and confirm the fail icon is visible. It should then rebind the same holder to an in-progress record and confirm the original layout drawable is back and visible.